The rent listing parser and the buy listing parser both throw a redundant non-null assertion on `listing.fields` at almost every access. This happens even inside a block that has already checked `fields` against null. The compiler flags each one as an unnecessary assertion. The noise hides the assertions that still matter, such as the ones on `priceTotal`, `lat`, `size` and `id`. Please clean up these redundant assertions on `fields` in both parsers. Parsing behaviour, including the existing rounding, truncation, ordering and fallback rules, must stay exactly the same.

In `CloudResultsRentParser`, each listing is handled inside `if(listing.fields != null)`. Within that block, every read goes through `listing.fields!!`. This covers keywords, bath, layout, carpark, price, coordinates, location names, title, agent details, auction flag, created date, blurbs, images, size and id. The buy parser follows the same pattern. Once the guard has passed, the `!!` on `fields` can never fire. It only adds warnings and makes each line harder to read.

The compiler can already treat `listing.fields` as non-null inside that block. Probably `fields` is a stable read-only property declared in the same module, so the null check smart-casts it. That means plain `listing.fields.x` compiles and means exactly what `listing.fields!!.x` meant. This still needs a check against the listing model's declaration. If `fields` turned out to be a `var`, or to come from another module, the smart cast would not apply and the assertions could not simply be dropped.

I am only dropping the assertion on `fields` itself. The assertions on its members are a separate matter and stay as they are. These include `propertyKeywords!!`, `keyword!!`, `bath!!`, `priceTotal!!`, `lat!!`, `jsonMemberLong!!`, `size!!` and `id!!`. Those encode real requirements: a missing price, coordinate, size or id still throws, and a non-numeric bath, lat or long still throws on `toDouble()`. Rewriting those into safe calls or defaults would change behaviour, so that belongs in a different task. I also considered binding `listing.fields` to a local `val` once and reading from that. That would shorten the lines, but it touches every line's structure and makes the two parsers look different. Removing the `!!` keeps the edit mechanical and easy to review.

The outer `listing.fields != null` guard has to remain, because it still decides whether a listing with no fields is skipped. The buy parser needs the same treatment so the two files stay parallel. That includes its `layout` branch, where a prefix of "S" keeps the whole layout, and its `Timber.d` location log. Other parsers or callers that read `fields` the same way probably deserve a look too.

No logic moves, so every existing rule should come out identical. In the rent parser, bath rounds "2.5" to "3" and layout is cut to its first character, so "Studio" becomes "S". Location names are joined in reverse with index 2 skipped, and a trailing space is left. Auction is true only for "1". `created` falls back to "2017-07-30T08:01:32Z" when `createdOn` is missing or empty. The cover image overrides the listing image, and size gets the " Sqft" suffix.

A test should feed a fully populated listing through both parsers and assert the resulting `PropertyListing` fields. It should cover each of the rules above, including the buy parser's handling of a layout beginning with "S". Further cases should include a listing with null `fields`, to confirm it is skipped, and listings with empty optional strings, to confirm the defaults. A listing missing `priceTotal` should also be included, to confirm it still throws as it does today.